The draft callback interfaces share method names: `onResult` appears with an `Integer`, an `int` and an `Integer` plus `boolean`, and `onComplete` appears in several. One class implementing more than one of them gets confusing overloads. Each callback should get its own distinct method names.

Today `ProgressCallback` has `onResult(Integer, boolean)` and `onComplete()`. `IndexCallback` has `onComplete()` and `onResult(int)`. `ItemCallback` has `onComplete()` and `onResult(Integer)`. An adapter or screen that implements `IndexCallback` and `ItemCallback` together ends up with `onResult(int)` and `onResult(Integer)` side by side. A call with a literal or a boxed value then picks an overload by boxing rules rather than by intent. `onComplete` also collides in meaning with `ResultCallback`'s `onComplete`. I give each interface a name that says what it carries: `onDone` for the bare completion, then `onDoneWithFlag`, `onDoneWithIndex` and `onDoneWithValue`. Making the parameter types the same would still leave the interfaces indistinguishable, so I rename instead.

I leave `ResultCallback` on `onComplete` and update the interface comment to say so. Every implementer and caller of these three interfaces has to be renamed as well, and that still needs a look across the project. A compile of all implementers is the real check. A test should confirm that a class implementing two of the interfaces receives the index and the value on separate methods.